RewardedAdManager does not build against the Google Mobile Ads SDK: its ad request and rewarded-ad types come from unclear packages, not the ones the rest of the app uses. Callers also have no shared way to get it, unlike the app's other helpers. Both need fixing so rewarded ads work.

Right now RewardedAdManager imports AdRequest, RewardedAd and RewardedAdLoadCallback from odd b.d.b.a.a packages. AdView already comes from com.google.android.gms.ads, and the new ScreenViewActivity uses com.google.android.gms.ads.rewarded.RewardedAd. Those unclear names probably don't resolve, and they would hand back types that clash with what the activities hold. I'll point the imports at com.google.android.gms.ads and its rewarded subpackage. The loading logic can stay as it is, though its SDK calls still need a look to confirm they match those classes.

The class has a public static instance field but no accessor. The other helpers, like ActivityNav.getInstance() and NotifyHelper.getInstance(), are reached through one, and callers probably expect the same here. I'll add a lazy getInstance() that creates the object on first call, and I'll keep the public constructor and field so existing uses still compile. The null check isn't synchronized, which is fine as long as it is only called from the UI thread; that is worth confirming. A test should check that two calls return the same non-null object.